When two goals land close together in the live-score list, the first match's team highlight sometimes never goes away. A later goal or any refresh kills the earlier match's countdown, so its coloured team name stays highlighted indefinitely. Every goal highlight should clear on its own after the standing time, whatever other goals or refreshes happen in between. A recycled row should also show only the team that just scored as highlighted.

Right now the adapter's notifyDataSetChanged override cancels goalEventCountDownTimer and nulls it before calling super. The goal handler refreshes first and only then creates and starts a new GoalEventCountDownTimer with goalEventStandingTime. That means only the latest goal's timer ever survives. When a second goal arrives, or anything else triggers a refresh, the earlier timer is cancelled before its onFinish runs. That onFinish is probably what resets the match's just-goal state, so it never runs and the highlight sticks. The comments describe this ordering dependency and treat it as intended, but it is the cause of the bug. I could keep a collection of timers and cancel them selectively. The simpler fix is to stop cancelling in notifyDataSetChanged at all and let every goal's timer run out. The field then just holds the latest timer, and the comments need rewriting to say so.

When a row is drawn with a pending goal, only the scoring side's TextView gets goalEventColor. On a recycled row the other side could keep a stale highlight, so I reset both team_name_zhu_tv and team_name_ke_tv to transparentColor before colouring the scorer. The same handler exists in a second adapter, which gets the same treatment, along with replacing its == string comparison on lotteryType with equals. A test should fire two goals for different matches inside the standing time, refresh in between, and check that both highlights clear.